BlockTabScrollView subscribes to the default EventBus when it is created but never unsubscribes. Views that have been removed stay registered: they cannot be garbage collected, and they keep receiving "pull_appads" events. The view should only listen while it is attached to a window. Re-attaching the same instance should make it listen again, and it must never register twice.

Today initViews calls EventBus.getDefault().register(this). onDetachedFromWindow is overridden, but it only calls super. So every BlockTabScrollView instance stays in EventBus's subscriber map for the life of the process. That leaks the view along with its context, and detached instances still get refreshAppads calls. The obvious fix is to unregister in onDetachedFromWindow. On its own that breaks a view that is detached and then attached again, which is probably common if these views sit inside recycled or paged containers.

I will keep the existing registration in initViews. I will track the state in a boolean, register again in onAttachedToWindow only when it is not set, and unregister on detach only when it is set. The flag keeps EventBus from throwing on a double register, and it covers the first attach, since initViews already registered. Moving registration entirely into onAttachedToWindow would be cleaner. Keeping it in initViews leaves the current behaviour in place for a view that receives events before it is first attached.

A test should show three things. Detaching unregisters the view. Attaching again re-registers it. A first attach after construction does not fail with a duplicate registration.